The recap campaign screen has fallen out of step with the APIs it depends on. The campaign interactor, the page model, the snapshot exporter and the top-bar close button have renamed members, and the view model's construction site probably expects different argument names. The screen must build and behave as before.

Right now RecapCampaignViewModel takes its campaign bundle as a public propertyBundle constructor property and its tracker as a private tracker property. loadData calls interactor.loadCampaign(propertyBundle.campaign) and wraps the result in RecapShareState.Result. The interactor's loading method is now getData, so I switch to it and pass the same campaign string. The place that creates the view model probably uses named arguments bundle and analyticsTracker. I could rename the properties themselves, but propertyBundle is public and other code may read it, and tracker is used inside the class. So I rename only the constructor parameters and assign them to body properties with the old names. Every existing reference keeps working.

The same alignment touches other places. Image content descriptions use page.headerText instead of page.title. RecapSnapshotExporter takes rootView instead of viewGroup. The close button becomes DogoTopBarDefaults.CloseButton with a finish callback. I still need to check the factory or DI definition to confirm the argument names. A test should check that loading calls getData with the bundle's campaign and yields a Result state, and that propertyBundle still holds the bundle passed in.